The blur screen does wasted work when it sets up. An options object for bitmap decoding is built and configured but never used. The two offset-demo previews each make a fresh 300×300 ARGB_8888 bitmap and then copy it once more before drawing. This wastes memory and time on every seekbar update and makes the code harder to read. The goal is to remove that waste without changing anything the user sees.

In onCreate, a BitmapFactory.Options is created, and inPreferredConfig and inMutable are set on it. It is then never passed to any decode call, because bitmapBlur is simply assigned from tempBit. Nothing depends on it, so I can delete it outright. I should grep the rest of the class for a later use of bitmapOptions just to be sure, but as it is a local, nothing outside onCreate can refer to it.

The offset preview runs in both seekbar branches. Each builds a 300×300 bitmap with Bitmap.createBitmap(300, 300, ARGB_8888) and then calls copy(ARGB_8888, true). A bitmap from that createBitmap overload is already mutable, so the copy gives nothing: it allocates a second 300×300 buffer and throws the first one away each time the handler runs. Drawing straight into the original with a Canvas behaves the same. I am not touching the circle position, paint, or hand-image overlay, so the rendered preview should look identical. No new test is really needed beyond a check that the offset demo still draws without an IllegalStateException about immutable bitmaps and looks the same at progress 0 and 100.